When a folder containing a real MAT-file is open in the Current Folder browser, that file's row behaves restlessly. The table seems to keep refreshing, so the selection on the MAT-file does not hold steady and its type may not show. A MAT-file row should stay selected and show its type, like any other file, without the table churning.

In FileDecorationCache, shouldCacheDecorationModelForFile refuses to cache the decoration model of any real file whose name MLFileUtils.isMatFile accepts. So each request for a MAT-file's decorations probably builds a fresh model. Each new model's listener then fires stateChanged on fListeners, and the table likely re-asks for decorations, which feeds a steady stream of table changes. That would explain the lost selection and the blank type. The simplest cure is to drop the MAT-file exception and let MAT-files follow the same rule as other files. On Windows, that means caching when fastWindowsOnlyFileExists confirms the file. Elsewhere, the existing else branch decides. With that gone, the MLFileUtils import is no longer needed.

Whatever reason MAT-files were excluded for, probably showing content that changes, is worth a look elsewhere in the project. I would also check that a cached model still updates when the file changes. The test should open a folder with a MAT-file and select that row. After a pause, it should check that data.mat is still selected, that its type column is not empty, and that the table fires fewer than 20 model events in two seconds.